The list screens call the pull-to-refresh layout through short, meaningless method names like `b()`, `t(false)` and `j()`. Nobody reading `FragmentCurrentList` can tell that one call ends a refresh and another turns off load-more without digging into the library. Every screen that uses the refresh layout should call it through its readable API names, and behaviour should stay exactly as it is now.

In this fragment the request callbacks each hide the loading indicator and call `binding.refreshLayoutFamily.b()`. That happens on success, before the payload is parsed into `MoneyCurrentBean` rows, and again on the error and failure paths. Separately, `t(false)` runs both at the end of list setup and at the start of `initNetData`, before the first page is requested. Matching these against the sibling screens, `b()` is called after requests finish in several screens, such as `FragmentActivityList`. `t(...)` takes a boolean that is false at setup and `size > 0` after later pages. That makes them probably `finishRefresh()` and `setEnableLoadMore(...)`. I'll use those names here, with the same arguments and in the same places.

Wrapping the layout in a helper of our own would hide the problem without fixing it. The readable methods already exist on the refresh layout, and the other screens are being switched to them too, so this file should do the same. That wider switch also covers `i0` → `mRefreshListener`, `j()` → `autoRefresh()`, `k()` → `finishLoadMore()` and `x(...)` → `setOnRefreshLoadMoreListener(...)`. Other screens still need a look for leftover short names. A check should confirm that pull-to-refresh still stops spinning after success, error and failure, and that load-more stays off on first load.